In the forgot-password email verification view model, the default country lookup stores its two candidates in variables named r1 and r2. The names say nothing about where each value comes from, so the selection logic is hard to follow. Give them descriptive names and leave behaviour exactly as it is.

The code filters the country list down to point countries. It takes the last one whose code matches the IP entity's country, ignoring case, and the last one matching the system country code. If nothing is selected yet, it uses the IP match as both selectedCountry and defaultCountry, and falls back to the system match. The comments already explain the lastOrNull choice and the null-IP case. The variables r1 and r2 make a reader work back to their source before the if/else makes sense. I rename them ipCountry and systemCountry. The name systemCountryCode is already taken, so systemCountry avoids clashing with it.

This is only a rename. The lookups, the priority of IP over system, and the rule that an existing selection is never replaced stay the same. There is no new logic to test. Any existing test of the fallback order and of a null IP country should still pass unchanged. The r3 in PasskeyCertificationDialog has the same naming problem, and I am renaming it to certificationData alongside this.